In the stepper screen, getScreenTitle stores the localized screen title in a local variable called appName, which suggests it holds an application's name. This misleads anyone reading the method. Rename it so the name says what it holds. Behaviour must not change.

getScreenTitle switches on getOptimizationType() and fills a local string, starting from "", with one localized title per case: BATTERY, CPU, CLEAN, MEMORY and FASTCLEAN. Each case uses its own string key, such as "stepper_energy_saving_string". It then returns that string. The variable is called appName, but it never holds an app name. It holds the screen title, so the name is misleading. I'm renaming it to title, which matches the method name. The same kind of cleanup is happening in other fragments: a leak called callback, an energy manager called accessController, a service provider called tracker, a sample string called timeTest.

I am not restructuring the method. I could return straight from each case, but that would change its shape for no gain. This should stay a pure rename. An optimization type that no case matches still falls through to the empty-string default, and all five keys stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed, though an existing title check would pin down that each type still maps to the same key.